The game screen's naming is hard to read. The bottom check button is called `butOne`, the "Continue" extra is stored in a field called `intent`, and the save manager's readers are misspelled `readeIndex`/`readeOptions`. Rename these so each name says what it holds or does. Behaviour must not change, and the tests must keep passing.

`Game` holds a static `Button butOne`, which `GameView.updateButton` shows or hides through its alpha. The time display in `GameView` also checks that alpha, so the time is only drawn while the button is hidden. The field named `intent` holds the int read from the "Continue" extra, not an Intent, so it easily misleads. I'm renaming the button to `checkButton`, its layout params `b1` to `buttonParams`, and `intent` to `continueExtra`. In `SaveManager`, `readeIndex`/`readeOptions` become `readIndex`/`readOptions`. I'm keeping these as plain renames and not refactoring the static button access. Moving the button to an instance field would ripple through `GameView` and the tests for no gain right now.

Every reference has to follow the rename. That covers `GameView.updateButton`, the alpha check in the draw code, and the test class. In the tests, `checkButton.performClick()` replaces `butOne` both where a board is filled and checked and where CHECK is pressed after the end dialog. The alpha assertions after dragging also move over: the button is 1 when all slots are filled and 0 once one is cleared. Those existing tests already pin down that behaviour is unchanged. I'll also look for any other callers of the `SaveManager` readers.